CameraEvent, the public object the camera sessions fill, names its camera values after unrelated signal-processing terms. Exposure compensation sits in meanValue, ISO in max, aperture in variance, exposure time in learnRate, and the AE frame-rate range, frame duration, focal length and focus distance in startValue, endValue, attackTime, decayTime and sustainLevel. SDK users cannot tell from a getter what it returns without reading the constructor comment. The fields and public getters should be named for the camera values they carry. The values themselves and the null-when-unreported behaviour must not change.

CameraEvent is a final class of private final Double fields. Each field has a public getter and is set through a package-private constructor. The Javadoc on that constructor is the only place that says what each slot means. meanValue is exposure compensation in EV, max is ISO sensitivity, variance is aperture as an f-number, learnRate is exposure time in seconds, startValue and endValue are the AE target frame-rate range, attackTime is frame duration in seconds, decayTime is focal length in mm and sustainLevel is focus distance in diopters. prevRate, fixed and the remaining fields (releaseTime, thresholds, holdTime, offset, scale, gain, range, bias) are reported by neither camera API and stay null.

The problem is naming, not behaviour. The field and getter names say nothing true about what the camera put there, so a caller reading getMax() or getDecayTime() gets the wrong idea. I plan to rename the nine populated fields, their constructor parameters and their getters to exposureCompensation, iso, aperture, exposureTime, minFps, maxFps, frameDuration, focalLength and focusDistance. I will also rewrite the constructor Javadoc in those terms. Constructor parameter order stays exactly the same, so every positional call site keeps passing the same value into the same slot.

I am leaving prevRate, fixed and the always-null fields alone. Their names carry no wrong camera meaning I can fix, because the comment says nothing fills them. Renaming them would only widen the change. I could instead keep the old getters as deprecated aliases next to the new ones. That would make the class noisier, and the old names are the very thing that misleads, so I am replacing them outright. Because the getters are public, this is a breaking API rename for outside callers, and that should be noted in release notes.

Inside the project, FaceSignalProcessor reads these getters in two places. In buildSnapshot it pulls the start, end, attack, decay and sustain values into CaptureState, and those calls need to move to getMinFps, getMaxFps, getFrameDuration, getFocalLength and getFocusDistance. In applyParams it reads meanValue, max, variance and learnRate, and those calls move to getExposureCompensation, getIso, getAperture and getExposureTime. That code keeps its own local names and defaults, such as 100.0 for the ISO slot, 1.8 for aperture and 0.01 for exposure time, as well as its flagS, flagV and flagU presence flags. I am only switching which getter it calls, not what it does with the value. The camera session code that calls the constructor probably passes positional arguments and needs no change, but it still needs a look to confirm nothing reflects on field names.

One edge case is serialization. If anything serializes CameraEvent by field name, such as JSON or a bridge layer, the output keys would change, and that probably deserves a check across the project. Nullability is unchanged: unreported values are still null, and applyParams still falls back to its defaults when a getter returns null.

A test should build a CameraEvent with distinct values in each of the first eleven constructor positions. It should then assert that each renamed getter returns the value from its original slot, for example that getIso returns the second argument and getFocusDistance the eleventh. This pins down that the order did not shift. A second test should pass that event through applyParams and buildSnapshot and check that the snapshot and the processor state match what they were before the rename.